H2 URLs that leave out the optional "file:" prefix, such as "jdbc:h2:./data/gw", are treated as non-persistent, so the pre-migration backup and the recovery listener skip them. Any H2 URL that points at local files should be recognized. In-memory and remote URLs should still be ignored.

Right now `isH2Persistent` only accepts URLs that start with "jdbc:h2:file:". The `H2_FILE_URL` pattern also requires that literal prefix before it captures the path. H2 does not need the "file:" part, so a plain "jdbc:h2:./data/gw;AUTO_SERVER=TRUE" database is real on-disk data that the backup never sees. I want one regex that makes "file:" optional and uses a negative lookahead to reject the "mem:", "tcp:" and "ssl:" forms. `isH2Persistent` should then use that same matcher, so the persistence check and the path extraction cannot drift apart.

The recovery listener has a copy of the pattern that its comment says must stay identical. I update it to the same string. Tests should pin down the capture group for "jdbc:h2:file:./x;A=B" and for "jdbc:h2:./x;A=B", both giving "./x". They should also cover a URL with no settings, and confirm that "jdbc:h2:mem:test" and "jdbc:h2:tcp://…" URLs do not match. Other H2 prefixes such as "zip:" or "nio:" would now match, and whether that matters probably still needs a look.